When playback is paused and the user drags the seek bar in the synthesis control panel, releasing the thumb starts playback again. A paused video should stay paused after seeking, and a playing one should keep playing. Seeking should not change the play state.

Right now onStartTrackingTouch always pauses the PlayerManager for this panel's name. onStopTrackingTouch always calls resume() without any condition. The pause during a drag is fine. The problem is that resume() runs even when the player was already paused before the drag began, so every seek ends up playing. The fix is to remember at touch-down whether PlayerManager.getInstance(name).isPlaying() was true, store that in a field, and call resume() on release only if it was. I could ask the player's state again on release, but by then I've paused it myself, so that answer is always "paused" and tells me nothing. The flag has to be captured before the pause.

The parent-chain requestDisallowInterceptTouchEvent handling stays the same. Tests should cover two cases. Seeking while playing still resumes on release. Seeking while paused leaves the player paused.